The custom views look up their styleable attributes through hand-written holder classes such as ResourceIds and AppResources, not through each module's generated R class. That setup is fragile and drifts out of sync with the attrs declarations. BounceLoading should read its bounce colour straight from the library's own resources.

Right now BounceLoading.init imports com.seldato.baselibrary.ResourceIds. It passes ResourceIds.styleable.BounceLoading to obtainStyledAttributes and reads BounceLoading_bounce_color from the same holder, defaulting to Color.WHITE. The generated com.seldato.baselibrary.R already has exactly these styleable arrays and indices. A parallel holder adds nothing and can fall out of step with the declared attributes. If the index order ever differs, the colour read would silently be wrong.

The fix is to import the library's own R and use R.styleable.BounceLoading and R.styleable.BounceLoading_bounce_color. I keep the Color.WHITE default and the recycle call as they are. I should not use the app module's R here, since the view lives in the base library. The other views get the same treatment with their module's R: FraToolBar, TagItemView and MineItemView move to com.obneren.oldwine.R. After that, the holder classes probably need a check for remaining users before they go. A test should inflate BounceLoading with and without bounce_color set and check that the paint colour matches, or is white by default.